Plugin installation leaves archives open, so on some platforms the files stay locked and cannot be replaced or deleted after an install or update. A second plugin offering an already installed "Configuration" service is refused with status 104, while the engine's other refusals use negative codes such as -100. listPlugins hands out a live view of a list that later installs keep changing. Registering a plugin as trusted does not require the plugin-administration permission. I want resources released, a consistent -104 code, a stable plugin list, and trusted registration gated on that permission.

Right now the provider check builds a plugin class loader with createPluginClassLoader, asks providerRepository.getProviders to instantiate the listed providers, and never closes that loader, so the jar stays open. The archive-reading method near loadMetaData opens a jar and only maps failures to PluginEngineException(-1) without closing it. The fix is to close both in finally blocks. A failure to close is printed and logged through LoggerUtil.severe, not thrown, so a close error never hides the real outcome. The loader has to be cast to PluginClassLoader to call close. The jar is only closed when it is not null, since opening it may have failed.

For listPlugins, the method sorts installedPlugins in place and returns an unmodifiable wrapper around that same list. The caller therefore sees later changes, and sorting can run at the same time as another thread's work. I make the method synchronized and wrap a new ArrayList copy, so each caller gets a fixed snapshot. Whether the code that changes installedPlugins locks on the same object still needs a look.

The duplicate Configuration case becomes -104, in line with the other negative codes, and the existing test's expectation has to move with it. In registerPlugin I call checkPermission(trust) before anything else, probably the existing helper, so nothing is registered when the check throws. A test should install a SecurityManager that rejects PluginEnginePermission. It then checks that trusted registration throws SecurityException and leaves getPlugin("trusted") null, and that untrusted registration of the same descriptor still succeeds.